The URL-handling method in CustomWebViewClient copies the activity field into a local Context variable before using it to look up and launch an external app. That alias adds noise and an extra import. The code should read directly, with the same behavior as before.

When a URL is not handled in the web view, the method builds a VIEW intent from the URI. It assigns this.activity to a local Context named context. It then asks that context's PackageManager whether any activity matches with MATCH_DEFAULT_ONLY. If one does, it calls startActivity, and it returns true either way. The local serves only as an alias, and it is the only reason the file imports android.content.Context. I plan to call getPackageManager and startActivity on the activity field directly and drop the import.

Behavior does not change. The query, the size() > 0 check and the unconditional true return all stay. Before removing the import I still need to confirm that nothing else in the file refers to Context. The DownloadFinishCallback class gets the same cleanup of a copied field local. No new tests are needed. An existing test, if one exists, should still show that a resolvable intent starts an activity and an unresolvable one does not.